The favourites screen and the login callbacks talk to the HTTP client through types and methods with unclear short names: b_2, d_2 and z_2, plus calls like C0, a(), d() and f().o(). This makes the networking code hard to read and maintain, and it does not match the client library's own documented interface. These call sites should use the library's standard call, callback and response types and method names. Behaviour must stay exactly as it is now.

In Favoritos, the favourites request is built through RetrofitClass.getInstance(...).getuser().SolicitarFavorito(...). It is dispatched with C0, passing an anonymous d_2 whose onResponse takes b_2 and z_2. It reads the body with response.a() and gates on response.d(). The login callbacks (LoginVerificacionCallback, ActualizaInformacionCallback, LoginPasswordCallback, LoginSuccessCallback) follow the same pattern, except that LoginSuccessCallback never gates on response.d(). LoginSuccessCallback also logs response.f().o(). These names are unclear and say nothing about intent, yet they line up one-to-one with retrofit2's Call, Callback, Response, enqueue, body(), isSuccessful() and raw().request().

Wrapping the odd types in project-local adapters would keep the obscure names alive underneath. So I switch the imports to retrofit2 and rename at each call site. The control flow stays as it is: dialogEspera.ocultar() still runs first in both onResponse and onFailure, and the success branch still calls actualizarContador(). This only works if SolicitarFavorito and the other service methods declare retrofit2.Call return types. That interface and RetrofitClass still need a look, and probably change with this. Comments that mention response.d() also need the new name so they don't mislead. The one in LoginSuccessCallback notes that it never checks success status, and that behaviour stays.

Edge cases: a null body on a successful status must take the same path as before. A non-success status must still only hide the dialog where it did before. A test should mock the service to return a successful response and check that actualizarContador runs. A second case returns an unsuccessful response, and a third triggers onFailure; both should check that the wait dialog is hidden and nothing else fires.